The mall home test that opens the big-brand screen and taps "途安车品" is ambiguous. That text appears both as the brand's cell in the brands row and on goods in the list below, so the tap can land on a product instead of opening the brand detail. The test should reliably open the brand's page.

At present the test waits until `shown(brands, "途安车品")` and then calls `tap(brands, "途安车品")`. That helper searches the whole decor view with `findText`, takes the first match, and climbs to the nearest parent that has click listeners. On `RalvaVikCategoryActivity` the brand name also appears on goods in the list below the brands row. Which match comes first depends on view order, so the tap may hit a product cell, and then `next(RalvaVikDetailActivity.class)` probably fails or is flaky.

The fix is to scope the lookup to `R.id.ralvavik_head_recycler`, the brands row. I'm adding a `tap(View root, String text)` overload to the screens helper and making the Activity version delegate to it with the decor view, so existing callers keep the same behaviour. The await changes too. It must wait until the recycler exists and contains the brand text, because a screen-wide `shown` could pass on a goods item before the head row binds. The test then pins down that tapping the row cell opens the detail screen showing "货车篷布 加厚防雨" and "车载手机支架 出风口款".